The settings route screen still calls WFSettingsMFEView with parameters it no longer takes, such as isDarkTheme and the header-icon, back and X click lambdas. It should use the same consolidated API as the other settings screens so that it builds, stays dark, and closes on back or a close event.

Right now WFSettingsRouteActivity wraps the view in a default WFComposeTheme and passes isDarkTheme = true directly to WFSettingsMFEView. It also passes three lambdas, for the header start icon, the back button and the X button, and each one just calls finish(). The view's signature has been collapsed: the other callers now pass isActive and onBackPressed, and some also pass route and onHandleSettingsCloseEvent. So this call site has to follow. Since the view no longer takes a theme flag, I keep the dark look by asking the surrounding theme for darkTheme = true. This probably also makes WFSystemBarsHandler pick up the dark background colours, which keeps the bars matching the content.

I map both back and the close event to finish(). The close lambda ignores the event payload. WFManageWorkoutProfilesActivity filters by viewId, but this screen shows an arbitrary route, so any close should leave. I set isActive = true because the activity owns the view outright. The header-icon click disappears, so the comment needs rewording. I keep the route built with hideHeader false plus the Drawer param. A test should check that a system back and a settings close event each finish the activity, and that the screen renders in dark colours.